In the subscription binder's anonymous change handler, the helper that unbinds a once-only handler is called `removeIfOnz`. The name looks like a typo, reads poorly next to the binder's own `removeIfOnce`, and does not say that it removes the handler itself. Give it a clear name without changing behavior, so the once-unbinding logic is easy to follow.

Inside the anonymous handler, a small final helper named `removeIfOnz` calls `RFSubscriptionBinder.this.removeIfOnce(this)`. The comment there notes that `this` is the handler, which is the key used in `onceChangeHandlers`. The helper is called in three places. After an added entity is appended to the collection, so a failed fetch keeps the handler bound. After an updated entity replaces the element at its index. After a deleted entity is removed. The only problem is the name: "Onz" is unclear and could be taken for a variant of the outer method.

I'll rename it to `removeThisIfOnce`, which says it unregisters this handler. Keeping a separate helper is still useful because inside the anonymous class the outer call needs the qualified `RFSubscriptionBinder.this` form. All three call sites get the new name. The helper is declared inside the anonymous handler, so nothing outside it can reference it and the three call sites are the only uses. No new test is needed; the existing once-handler behavior should stay exactly the same.